The language-selection click handler is hard to read. It holds pointless local copies of fields, such as a second context variable and a position local named like its own type. It also has an `Intent` variable that hides the `Intent` class. The handler should become plain, idiomatic code that reads cleanly and does exactly what it does now. It still saves the chosen position, starts the intro screen in a fresh task, and checks the same things for null.

Right now `onClick` takes `this.activity` as `context`, copies `this.position` into a local named `Position`, and reads `value` from it. It then aliases `context` again as `context2`, stores the index under "position" through `apply`, and starts `IntroActivity` with NEW_TASK and CLEAR_TASK. The variables named `Position` and `Intent` shadow their types. This matters most for `Intent`: in `Intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK | ...)`, the receiver is the variable and the constants resolve through it. It compiles, but it misleads the reader. `context2` adds nothing.

I'll drop the aliases and use `context` and `this.position` directly. I'll keep both `checkNotNull` calls with their exact messages so failure behaviour doesn't change. I'll also rename the intent to a lowercase `intent`, so the flag constants clearly come from the class. Nothing observable changes. The same key is written with `apply`, the same flags are set, and the same activity starts. The neighbouring listener and `LanguageAdapter` get the same kind of cleanup. A test should pin down that a click stores the index under "position" and launches `IntroActivity` with both flags.